When the FLT2 login flow hits a captcha, the connection manager receives a captcha notification carrying the page URL. The app should then open that page for the user in its own captcha browser screen, with the captcha URL passed along, so the user can solve it and finish signing in. Today nothing verifies this, so it can silently regress.

The FLT2 authenticator receives a CaptchaNotification whose state is DisplayCaptcha and passes it on through notifyConnectionManager. Its existing test only checks that the FLT2 notification carries the right redirection URL and that no GIS notification leaks out. Nothing checks that a captcha actually reaches the user. The app's own captcha screen is com.fendaTro.OpenMobile.Ui.CaptchaBrowserActivity, and it reads the address from the extra "com.fendaTro.OpenMobile.CAPTCHAURL". I want a test that drives the real path: build the authenticator from AuthenticatorFactory with AuthMethod.FLT2, then mark it foreground with setForegroundInfo(true, true, false). Foreground matters because a captcha page should probably only be launched while the user can see it. After that I hand it a captcha notification pointing at the stub server's captcha path.

The launch may be posted asynchronously, so the test should wait with AuthTestSupport.await on peekNextStartedActivity, for up to 5000 ms, and only then consume the intent. It should pin two things: the component class is the app's captcha browser and not a generic browser, and the exact URL is carried in the extra. If the launch path doesn't yet start that activity with that extra, I need to wire it in the handling code as well.